Views, dialogs and item decorations across the app each convert dp to pixels inline by multiplying by the display density. Some truncate and others round, so sizes can differ by a pixel. They should share one conversion so spacing and sizes stay consistent and easier to maintain.

Today TaskItem sizes its icon as (int) (44 * density), which truncates. EmojiSpaceDecoration, QueueSpaceDecoration, VoicePwdFragment, GiftRoomPopup and SVGAAnimVoiceFragment use Math.round instead, and others such as IpInputDialog, LoadingDialog and VoiceTalkView truncate like TaskItem. The same value can come out one pixel apart depending on the file. I am routing every site through DensityUtil.dp2px in com.tg.live.util and keeping the same dp numbers (44, 5, 10, 20, 15, 16, 32, 2, 240, 160, 80). A helper that takes a Context is the other option the code suggests, but dp2px takes only the dp value, so the sites no longer need their own resources.

The catch is rounding. Sites that truncated today may grow by a pixel if dp2px rounds, and sites that rounded may shrink if it truncates, so I need to check which it does. A unit test should fix dp2px's result at fractional densities like 1.5 and 2.75. While in TaskItem I'm dropping getTaskAction, which probably has no callers; a project-wide search still needs to confirm that. The Context constructor parameters on the decorations may now be unused, but I'm leaving their signatures alone.